In the video view model for the room screen, the join functions take their parameters under the meaningless names `str` and `value`. A reader cannot tell which string is the RTC token and which is the channel name without tracing every caller and the RTC call signatures. That makes the anchor, guest and audience join paths easy to misread, and a swapped argument would be easy to miss. The parameters should carry descriptive names, and behaviour must stay exactly as it is. The same clean-up is going on in related room code, for example the dialog helpers.

Today `joinRoom(str, userRole)` reads the room name from `getRoomDataVM().roomLiveData.value` into a local called `value`. If either `str` or `value` is null, it logs "token 或者 channelName 为空" and returns. Otherwise it dispatches on `LinkState` to `joinAsAnchor`, `joinAsGuest` or `joinAsAudience`, each declared as `(str: String, value: String)`. The only clues to what these are are that log message and the comment above the null check, which mention the token and the channel name. Further down, `str` goes into the token slot of `rtcViewModel.setVideoSourceAndJoin` or `joinChannel`, and `value` goes last as the channel.

No behaviour is wrong. The problem is readability and the risk that comes with it. Two same-typed `String` parameters with generic names invite someone to swap them at a call site, and the compiler cannot catch that. I'm renaming `str` to `token` and `value` to `channelName`, both in `joinRoom` and in the three role-specific functions. The names come straight from the existing log text, so they match what the code already claims. I considered introducing wrapper types for token and channel to make swaps impossible. That would ripple into `rtcViewModel` and every caller, which is far more than a naming pass should touch, so I'm keeping it to renames.

The rename must not change semantics. The null check still covers both values and still returns early with the same log line. Dispatch stays per role. Argument order into `setVideoSourceAndJoin` and `joinChannel` stays the same. The uid expressions remain as they are: `UserManager...visible_id?.toIntOrNull() ?: 0` for the anchor and `getCurrentUser?.visible_id?.toIntOrNull() ?: 0` for guest and audience. In `joinAsAnchor`, capture is still enabled only after the video source is handed over. Audience still disables capture and sets publishing to false.

The three `joinAs*` functions are public, so other code may call them. Positional callers are unaffected by the rename. Any caller using named arguments (`str =` or `value =`) would stop compiling, so I still need to search the project for such usages and update them. Alongside this, the dialog repo gets the same treatment for its single-letter lambda parameters (`d` becomes `dialog`, `it` becomes `user`), with no logic change there either.

A test should lock down the argument mapping, since that is what the new names document. With a mocked `rtcViewModel`, joining as each role should pass the token and the room name in their respective positions, with the expected uid fallback of 0 when `visible_id` is missing or not numeric. A null token or a null room name should produce no RTC call at all.